Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, and explanatory comments ("8 is View.GONE") exist only to decode them. Readers should see intent directly, without needing those comments.

In EditorFocusListener, when the title gains focus, the code resets editorState, fetches titleBinding.formatScroll and hides it with setVisibility(8). Part of a comment exists solely to explain that 8 means View.GONE. The same pattern of bare 8 and 0 appears in many adapters, fragments and activities, sometimes with similar comments. Behaviour is correct. The issue is readability, plus the risk that a wrong literal slips through unnoticed.

I'll pass View.GONE and keep only the part of the comment that explains why the bar is hidden for the title and shown again for the description. View is already referenced here, so no import is needed. Some other files probably do need `android.view.View` imported. The constants hold the same values as the literals, so nothing changes at runtime. No new test is needed, though existing behaviour, such as the editor bar hiding on title focus, should still pass.